The bridge class that handles web and Cocos calls shows toasts after sharing finishes and when a download notification starts, but each of those toast calls passes a bare `1` as the duration. A reader can't tell from that whether the toast is meant to be short or long without looking up what `1` means. Please make the intended duration explicit and readable at every one of those call sites, with no change to how long the toasts actually stay on screen. This matters because magic numbers here are easy to misread or to "fix" wrongly later.

Right now every toast in `BaseWebInterface` goes through `ToastUtils.makeText(mContext, message, 1).show()`. That covers the three share flows, where `onResult`, `onError` and `onCancel` each show a toast and then call `handler.complete(...)`. It also covers the download path, which shows the same kind of toast either directly when `Looper.myLooper()` is the main looper or through `MainThreadHelper.runOnMainThread` otherwise. The message comes from `StringDecryptor.decrypt(...)`, and I'm leaving that part alone.

The problem is only about readability. The literal `1` is the duration argument, and on Android `Toast.LENGTH_LONG` has the value 1 while `Toast.LENGTH_SHORT` has 0. So these toasts are already long toasts, but nothing at the call site says so. Someone skimming the code could easily think `1` means "one second" or "short".

My fix is to replace `1` with `Toast.LENGTH_LONG` at every call site and add the `android.widget.Toast` import. That keeps the runtime value exactly the same, because the constant is 1, so the behaviour can't change.

I thought about adding a local constant in this class, or a `ToastUtils.makeLongText` helper. A local constant would just duplicate the framework's own name. A new helper would mean touching `ToastUtils`, and I haven't checked its signature or its other callers closely. I do need to confirm that its third parameter is the duration, as the argument order suggests, and that it treats it the same way `Toast.makeText` does. If the parameter meant something else, naming it `LENGTH_LONG` would be misleading. Using the standard constant is the smallest change that says what is meant.

On edge cases: I'm keeping the main-thread branch and the `runOnMainThread` branch in the download path, since I'm only changing the argument and not when or where the toast is posted. The `handler.complete` calls that follow each share toast stay as they are, in the same order. I'll search the rest of the class for any other `ToastUtils.makeText(..., 1)` or `(..., 0)` calls so the file ends up consistent. That search should not stretch into other files unless they need the same treatment, which can be a separate task. No other file has to change, because `Toast` is a framework class and importing it adds nothing to the build.

For testing, the behavioural guarantee is that the duration passed to `ToastUtils.makeText` is still 1, now written as `Toast.LENGTH_LONG`. A unit test that mocks or wraps `ToastUtils` could trigger the share callbacks (`onResult`, `onError`, `onCancel`) and the download notification path, then assert the long duration each time. A cheaper check is a compile-time assertion, or simply a review confirming that `Toast.LENGTH_LONG == 1`. Beyond that, a quick manual run of a share and a download should show toasts that last as long as before.